The too-many-devices sign-in test stops once it has checked the intent that opens the profile/devices page. It does not show that the page a user actually lands on has the right title and loads that link. It should cover that screen too, so a break in that hand-off gets caught.

Today the test in SessionJobTest checks that sign-in with too many devices produces an intent whose WEB_URL ends with profile/devices. It also checks that the session stays closed and that the account holds three devices. What it never does is start WebViewActivity with that intent. So if the activity reads a different extra, sets another title, or never loads the URL, the test still passes. I want to start the activity with Robolectric from the very intent the sign-in produced, not one built by hand, so the test covers the real path.

Once it is set up, I check two things. The toolbar title should be "This account is used on too many devices". The shadow WebView under bookWebView should report a lastLoadedUrl equal to the intent's WEB_URL. I'm comparing against the extra itself rather than a hardcoded address, so the test stays tied to what the job emits. The imports for WebView and the appcompat Toolbar come with it.